The ad provider classes name their two Handler parameters and fields interactiveThread and backgroundThread. They are Handlers, not threads, and the misleading names make the posting code harder to read. Rename them consistently across the base provider and every subclass. Behaviour must not change.

Today the AdProvider base class stores two public final Handler fields, interactiveThread and backgroundThread, and its constructor takes parameters with those names. Code posts work to them, such as SessionStartTask in AdProvider and AdapterResetTask in NativeAdProvider.refresh and AbstractInterstitialProvider. A reader sees a "thread" and may assume a Thread object or a run-in-place call, when it is really a Handler post. I'll rename them to mainHandler and backgroundHandler. I'll do it everywhere, not just in the constructor parameters. Keeping the old field names beside new parameter names would leave the confusion in the fields that callers actually use.

Because the fields are public, every subclass and every other reference must be updated together. That covers PromoteProvider, Banner, Interstitial, Rewarded, RewardedInterstitial, Native and AbstractInterstitialProvider, and comments that say "interactive handler" too. Code outside these classes may also read the fields and still needs a look. Argument order and types stay the same, so callers that build providers are unaffected. A successful compile is the main check. A test that AdapterResetTask and SessionStartTask still reach the first Handler would pin down that the order was not swapped.